After the system reports low memory, the calendar widget stops triggering updates: the app drops its listener for the widget's "run updating service" broadcast and never listens again. The widget should keep working after a low-memory event, without needing the app restarted.

Right now `onLowMemory` calls `cleanAppResources`, which sets `isIntentServiceActivated` to false, clears updater requests, and unregisters `mWidgetUpdateReceiver`. It wraps that in a try/catch for `IllegalArgumentException`, with a comment saying a repeated `onLowMemory` finds the receiver already gone. So after the first low-memory callback nothing listens for "ru.pelraro.calendar.action.ACTION_RUN_UPDATING_SERVICE_FROM_WIDGET", and widget taps do nothing.

I'll keep the cleanup as it is and register the receiver again with an `IntentFilter` for that action right after `cleanAppResources` in `onLowMemory`. The alternative, skipping the unregister inside `cleanAppResources`, is worse because that method is probably also used on real teardown paths where unregistering is correct. With re-registration, a second `onLowMemory` no longer finds the receiver missing, so the catch comment needs to become generic. I still need to confirm that `IntentFilter` is imported and that the action string matches what the widget sends. A test should call `onLowMemory` once and twice, then send that broadcast, and check that the receiver fires exactly once per broadcast.